Utility helpers are split between AppUtils and AppUtils2. Callers cannot tell which class holds a given method, and both classes have to be maintained. All helpers should live in AppUtils, and every caller, CallNotificationService included, should use that one class.

CallNotificationService imports com.lantazo.util.AppUtils2 for one reason: to call generateMessageId when it builds the id for the outgoing-call intent sent to OutgoingRingCallScreen. Other callers need AppUtils2 for generateMessageId, generateRandomId, getUserCountry and getAndroidId. Meanwhile AppUtils already holds many related helpers and is taking in AppUtils2's fields and imports. Keeping a second class or a forwarding shim would leave the split in place. I would rather move everything into AppUtils and point each caller at it directly.

In this file the work is small. I swap the import and change the generateMessageId call. The pending intent, the flags and the call-screen intent do not change. Other callers need the same edit: CallStarter, CountryPickerHelper, PacketSplitter, CallLogs and the RingIdListTest. Any remaining references elsewhere still need a look before AppUtils2 goes away. Once it is gone, the build is the main check. A test should confirm that generateMessageId still returns ids usable as call ids, and the existing device-id test should keep passing.